Several view models, including the one that holds the Xi point balance, refer to the lifecycle live-data classes and methods through opaque single-letter names. The field type, the constructor and the calls that set, post and read values are all unclear. That makes the code hard to read and review, and it hides whether a value is set on the spot or posted for later. I want these view models to use the standard public lifecycle API names throughout, with no change in behaviour, so the threading and refresh logic can be understood and maintained.

Today the balance view model keeps its balance in a field of type `w<Resource<BigDecimal>>`. It seeds it with `n(new Resource<>())`, pushes loading, success and error states with `l(...)`, and reads the current value with `f()` in the `refreshXiPoint` guard. The names alone give no clue what each call does. Matched against the androidx lifecycle API, `w` is `MutableLiveData`, `n` is the synchronous `setValue`, `l` is the asynchronous `postValue`, and `f` is `getValue`. In the sibling content view model, `x` is `Observer`. The field is already exposed through the `LiveData` import, so only the concrete type and its methods need the real names.

I want to keep behaviour identical, so every call maps one to one. Every `n` becomes `setValue` and every `l` becomes `postValue`. I do not turn any post into a set or the other way round, even though reading the real names makes me want to rethink a few spots. The constructor, the account-change runnable on the main looper and `forceRefreshXiPoint` all reset the value synchronously before calling `refreshXiPoint`, as the comments say they must. `refreshXiPoint` and the network callbacks keep posting. Swapping set for post in either direction would change timing, which `refreshXiPoint` depends on because its guard reads `getValue()` right after a reset. That kind of change belongs in its own reviewed step, not in a rename.

The same renaming has to happen everywhere these names appear. That includes the SKU view model, the album detail cache (its `onEntryRemoved` override and the methods that put and update details), and the content view model, where an untyped `w` parameter in `loadAlbumFallback` becomes a raw `MutableLiveData` and an `Observer` import replaces `x`. Further files use the same names, and I still need to search the project for any other place that refers to `w`, `x` or the single-letter methods on live data. Anything missed would fail to resolve.

A test should confirm that nothing moved. After construction, the balance view model should expose a Resource that is neither loading nor successful. `forceRefreshXiPoint` should reset the value and start a fetch even after a success. `refreshXiPoint` should skip the fetch while a value is loading or successful. The success and error callbacks should deliver the matching Resource. These tests probably need an instant task executor rule so that `postValue` is delivered synchronously on the test thread.